On the home screen, the struck-through original price ("售价") looks wrong next to the other prices in the goods list, and the same problem shows up in every other goods list. Separately, typing only spaces in the search box and pressing search still opens the search results instead of asking the user to enter a product title. Both should behave properly.

In the home goods adapter's convert, the price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding one bit, so whatever flags the TextView's paint already had are probably wiped, anti-aliasing likely among them, and the text renders differently from the neighbouring labels. I could OR the bit into getPaintFlags() instead, but setStrikeThruText(true) states the intent directly, touches only that bit and makes the Paint import unnecessary. Because rows are recycled, it stays in convert and runs on every bind. The same setFlags call sits in the other goods adapters (search, history, coupon and goods-list screens), so they all get the same fix and lose the import too.

For search, the IME handler only checks isEmpty(), so whitespace-only input counts as a query. Trimming before the check makes it show the "请输入商品标题" toast instead. A test should check that the price paint has the strike-through bit and keeps its other flags, and that a whitespace-only query shows the toast and does not start SearchGoodsActivity.